The feedback screen's submit callback no longer builds against the reworked shared callback and activity API. After a submission it should still hide the progress dialog and show the success or failure message, and after a success the screen should still close itself.

The anonymous callback in FeedbackActivity implements AppBaselineCallback<String>, but it declares success(Object). With the type argument fixed to String, that method probably has the same erasure as the interface's success without overriding it, so @Override fails and the class no longer compiles. It also reaches the activity through getActivity(), and the accessor it should now call appears to be getActivity2. The odd name is unclear to me, but I follow the project's API instead of adding my own alias. The same kind of renaming runs through other files, for example getFragmentTag becoming getDefaultScreenName and showMessage becoming showInfoMessage.

So I type the parameter as String and switch both showMessage calls to getActivity2(). Nothing else in the callback changes. Both paths still hide progressDialog first. The success path still stores dismissRunnable on the activity so that onDestroy can cancel the close planned 3000 ms later. A test should check that success shows feedback_submission_success and schedules the close, and that failure shows feedback_submission_failure and leaves the form open.